Two problems in the SDK's user centre window. When the floating window is recreated, for example after rotation or when the system restores it, the screen that was open appears twice: a second container is layered over the restored one. In the guest-upgrade form, a rejected submission, such as a confirm password that does not match, still takes the player away to their profile, so the form they were filling in disappears along with their input. After recreation the window should show its screen exactly once, and the upgrade form should stay in place until the server confirms the upgrade.

FloatActivity.onCreate always builds a new StackFragment and adds it to android.R.id.content. On a fresh start that is right. On recreation, though, the fragment manager has already restored the old StackFragment, along with the screen it was holding, from the saved state. So we end up with two stacks in the content view, and `stackFragment` points at the new one instead of the restored one. The fix is to ask the fragment manager with findFragmentById for a restored fragment in that container, and only create and add one when there is none. I would rather reuse the restored instance than remove it and start over, because reusing keeps the player's current screen.

In UpgradeUser, the steps that open UserProfile, call goBack on the current stack and clear SDKApplication.from sit in the click handler after the validation and request branch. They probably run whenever that branch is entered, whether or not the input passed validation or the request was sent. They belong in the success callback, next to updateFloat, so that navigation happens only after the server accepts the bind. A mismatch or a failed request then leaves the form alone.

The tests should pin down both fixes. For recreation: build the activity with Robolectric from the intent that showServiceCentre started, then recreate it. The test should check that the screen is UserProfile, that there is one top-level fragment, and that the stack has one child fragment. For the upgrade form: after the mismatch toast, the account input view should be the very same instance as before, which shows that no other screen replaced the form.